The script opcode handler in NameSettings declares the values from ItemLoader.lookup and ModelRef.contexts with types that no longer match what those return. The file does not compile against the renamed types. The handler should compile again and keep dispatching with the same values.

The handler pops an id from the context's int stack. It looks the id up through ItemLoader.lookup and takes the context entry from ModelRef.contexts[id >> 16], using the high 16 bits of the id. It then passes both to ScriptDispatch.dispatch. The locals are typed ClientScriptPack and HotkeyEntry2. Elsewhere the same lookup is now held as SceneObjectDef and the contexts entries as ScriptContext, for example in SyncBuffer.dispatchOp. So these declarations are probably stale.

The fix is to retype the two locals and leave the logic alone: the stack pop, the index arithmetic, the (byte) 37 argument and the dispatch call stay as they are. A cast would hide a real mismatch, so I prefer correcting the declared types. I still need to check that ScriptDispatch.dispatch's parameters accept SceneObjectDef and ScriptContext. A test should confirm that an id such as 0x00030005 still selects contexts[3] and reaches dispatch unchanged.